The environment checks in CheckUtil show a CheckNoticeDialog for accessibility services, emulators and a missing SIM card. They register the confirm callback through a setter method. The dialog's confirm-callback API is changing, so every caller has to register its handler through the new API while the behaviour stays exactly the same.

Each of the three checks in CheckUtil works the same way. It creates a CheckNoticeDialog with newInstance, calls showNoticeDialog with code 1, 2 or 3, and then registers a lambda that invokes onClickClose if it is set. It then returns false. The callback is registered with a trailing-lambda call to setOnClickConfirm. Other work probably reshapes CheckNoticeDialog so that the confirm handler is a nullable function-typed var called onClickConfirm and the setter method goes away. That would break these call sites.

The fix is to assign the lambda directly with dialog.onClickConfirm = { ... } in all three places. I am not keeping a wrapper setter, because plain property assignment is the normal Kotlin form and keeps the dialog's API small. The ordering stays as it is. The handler is still set after showNoticeDialog, which should be fine if the dialog reads the property at click time and not when it is shown. That needs a look in the dialog's click handling. Any other callers of setOnClickConfirm elsewhere in the project need the same update. A test should confirm that tapping confirm in each of the three cases still calls onClickClose.